The TIFF pixel decoders each extend a different base class, with differently named hooks for unpacking, skipping and resetting. This one, which undoes alpha premultiplication, has its own base and its own names too. Strip reading, row cutting and region cropping should be shared by all decoders, so that every pixel format crops and resets the same way and a fix in one place applies to all.

Right now DecodedPixelSource extends PixelSourceBase and wraps a SampleDecoder. Its constructor computes maxValue from the bit depth at index 3 of the decoder's depths. onReset resets the decoder, convertPixels reads each pixel through readPixel and writes ARGB with the premultiplication undone, and supplyData passes bytes on to the decoder's write. I am moving it onto the common base that all decoders share. That base cuts decompressed strip bytes into rows, calls reset at the start of each row, unpacks the pixels inside the region and skips the rest. So the hooks become reset, unpackPixels and skipPixels, and the wrapped decoder becomes a ColorMapper, the same kind LabColorTransform delegates to.

skipPixels still has to forward to the decoder's write and must not be left empty. Pixels outside the region may feed state that later pixels depend on. The conversion body and maxValue stay as they are. One thing still needs a look: the super call passes width, height and mode in that order, while the base constructor takes bits per pixel first. A test should crop a region that starts mid-row and check that the premultiplied pixels come out the same as a full decode, with the decoder reset at each row start.